Three tests in the company-orders test class repeat the same setup word for word. Each one logs the company in with the shared password, opens the current-order tab, follows the history link, finds the history list and waits until it shows the expected number of rows. This boilerplate hides what each test is actually about, and any change to the flow has to be made in three places. I want each test to reach a populated history screen in one call that takes the company and the expected row count. The assertions each test makes should stay exactly as they are.

Right now the `history(MainActivity)` helper only does the middle of the journey. It takes an already-logged-in `MainActivity` and reads the `track_right` link from `framgnet3`. It asserts that the link is visible and has text, clicks it, and returns the `HistoryActivity` from `next`. Every caller does the rest by hand, and each does it the same way. It calls `login(c.login, "pw123456")` and casts the result to `MainActivity`, then calls `trackTab(main, 1)`. After `history(main)` it looks up `R.id.fragment_history_list` and calls `waitUntil` on `rows(lv)` equalling some count. That count is 3 in the revoked/loaded test and 1 in `documentPicturesOfAnArrivedOrder` and `routeOfAnOrderOnTheMap`.

The only thing that varies between the three callers is the company and the row count. So the helper should take a `Co` and an `int n` and do everything itself. It logs in, opens tab 1, checks and clicks the link, waits for `n` rows, and returns the activity. I'm leaving the link assertions in place so every test still checks them. Folding the wait into the helper also means no test can get a history screen whose list hasn't loaded yet. I'll add a one-line doc comment saying what it assumes: the company has one current order, which is why tab 1 is used.

The tests still need the `ListView` for their row checks and taps. Repeating the cast and the `findViewById` is exactly the kind of noise I'm trying to remove, so I'll add a small `historyList(HistoryActivity)` accessor. The helper uses it inside its own wait, and the tests use it afterwards. Another option is to return the list or a pair, but the tests also need `h` itself. They call `next(h, ...)` and `h.getWindow().getDecorView()`, so returning the activity and deriving the list keeps things simplest.

The lambda passed to `waitUntil` now captures `h` and looks the list up again on each poll rather than capturing a pre-fetched `lv`. The result is the same as long as the view id resolves to the same list, which it should within one activity. No caller uses `main` after the helper returns, so dropping it from the tests loses nothing. The revoked-order test still has its `root` variable from `h.getWindow()`, so that stays.

No production code changes. This is purely a test refactor, and the check is that all three tests keep passing with their existing assertions untouched. The ones that matter are the `Dispatch` text and car number checks, the `DaoHuoActivity` image navigation, and the `bt_track_roadLine` visibility check. If a wrong row count were passed in, the wait would fail, so the counts of 3, 1 and 1 must carry over exactly.